Several shared fields and helpers in the card-table code have names that mislead anyone reading it. The array of legal moves from the native rules engine is called scratchInts. The bot's chosen move is called sessionTag. The move result is called packedState. The per-move log is called playerHands. The card-back bitmaps are called suitBitmaps, and the trump-suit icons are called rankIcons. Opponent names and models are labelled as suits and levels, and the mood helpers read as movement. I want every one of these named for what it actually holds or does, with no change in behaviour. That matters because the bot, stage and input code all coordinate through these fields.

Right now CardTable exposes public statics whose names say nothing about their roles. StageScript fills scratchInts from nat_get_mass_hodov, which is the list of legal moves. DurakTable's click handler filters that array by the card code in the low 16 bits and checks for a marker of 54 in the high bits. BotPlayer's search thread writes its answer into sessionTag, and StageScript polls that field for -1. packedState is compared against 0x44, and applyCommand splits it into a code and an extra value, so it is a move result, not generic state. playerHands is passed to clearLog and loadLog, and dealTask reads fields 1 to 5 of entry 0, so it is a move log.

The bitmap arrays are mislabelled as well. suitBitmaps holds 18 images starting at index 52. The table switch takes pairs from it for CardUtils.cardBack and ChipRows.backBitmap, so these are card backs. rankIcons holds four images indexed by getTrumpSuit, so these are suit icons. suitNames actually holds opponent names such as "БУРАТИНО". opponentLevels holds indices into Cursor.models, so it is a table of opponent models, not levels.

Inside Dealer, isDefender compares getMover with 65. That means "the human is to move", which is a different question from defending. StageScript relies on it for the hint shortcut, so I rename it isHumanToMove. moveBy and moveTo adjust a seat's level and then set the mouth and eyes through parts 8 and 7, so changeMood and setMood fit better. In setMood, the booleans hasChips and hasDume test exactly those mouth and eye parts, so they become hasMouth and hasEyes. Smaller local names get the same treatment: the grid tap uses ch and rw, startCard uses a3 and ohMy, the dealing code uses n4 and cd, and isOpen has a parameter called fileIf_used. Each of those becomes a name that describes its value, such as cell, row, onFinish, eyeChangeOdds, pick, piece and slots.

I am renaming rather than wrapping these fields in accessors. They are plain statics that are read and written from several classes and from the search thread. StageScript relies on the bot thread writing chosenMove last, as a signal. Adding getters would not change that memory behaviour, but it would widen the change and blur the ordering that the comments describe. A straight rename keeps the semantics identical. I also update the comments that mention the old names: the init-order note about suitIcons, the BotPlayer thread note, and DurakTable's click comments.

The callers outside this file all have to move together. StageScript touches moveLog, moveResult, legalMoves, chosenMove and isHumanToMove. BotPlayer touches chosenMove, setMood and changeMood. DurakTable touches moveResult and legalMoves. Other files probably still reference the old names and need a project-wide search before the build succeeds. Because these are public statics, anything that reaches them reflectively or by string would break silently, so that is worth a look too. Numeric constants stay exactly as they are: 0x44, 65, 66, the 52 and 70 offsets, and the odds of 6.

No behaviour should change, so a compile across the whole project is the main check. Beyond that, I would test a few paths. A test should show that a dealt hand still animates from moveLog[0]. It should show that the bot's move arrives through chosenMove and ends the -1 poll. It should show that a tap cell index is still computed as column plus row times 3 and rejected above 8. Finally, switching tables should still pick backBitmaps at currentTable*2 and *2+1.